Over a socket connection, a reply can be cut short or the read can never finish. If only the first byte of a server reply has arrived when the reader checks what else is waiting, that single byte comes back as the whole reply and the tagged completion line is lost. If the server closes the connection before sending the tagged line, the read never completes instead of failing. In the same way, an HTTP request that gets a status other than 200 yields no body and no error. All of these cases should fail clearly. Complete replies should always be returned in full.

When the length is -1, readResponse in TransportManager blocks on in.read() for the first byte, then sets avail from in.available(). The loop only runs while avail > 0. If the rest of the reply has not reached the stream yet, available() returns 0, the loop is skipped, and the caller gets one byte. The check that forces avail to 1 while the reply is still incomplete lives inside the loop, so it never gets a chance to run. To fix this I clamp the initial avail to Math.max(1, in.available()). That guarantees at least one more blocking read, and the end-of-reply check always runs. Dropping available() altogether and reading byte by byte would also work, but it changes more than the bug calls for.

The second problem is a closed connection. Once read returns -1 while the reply is still incomplete, forcing avail to 1 asks for one more byte, and a closed stream answers -1 again. As far as I can tell this loops with no end. When incomplete is still set and count == -1, I throw an IOException that says the remote side closed the connection. On the HTTP path, a status other than HTTP_OK currently skips the body and goes on as if the request worked. I make it throw an IOException carrying the status code. The callers of sendRequest probably need a look to confirm they handle that exception.

For the test I call readResponse by reflection, with an Account-less TransportManager and a CommandTask that wraps a login ClientMsg. The input is a ByteArrayInputStream whose available() reports 0 until a chosen position. The first case holds the data back after the first byte and expects the full tagged OK line. The second case ends the stream after an untagged EXISTS line and expects an IOException. A timeout on the test catches any relapse into looping.